When the device is offline, the "go to" screen and the route screen are left hanging. Typing a search such as "jakarta barat" into the place box with no network should end with the loading indicator faded out, but it may stay up. Opening a route with no network, either from an earlier trip in the history or from a freshly picked place, should hide the progress bar and tell the rider "Something went wrong. Please try again." Without that, the rider sees an endless spinner and cannot tell that the request failed. The fix needs tests that pin this behaviour down.

The search in GotoAct probably fades pbLoad in when a query starts and only fades it out when results arrive. An unreachable search then never reaches that path, so the loader's alpha stays up. RouteAct is similar. It has two entry points. Started with a RouteHistory, it already has the destination coordinates and goes straight to the route request. Started with a PlaceResult, it first has to look up the place, and offline that lookup is the first thing to fail. If either error is swallowed or only logged, pbLoad stays visible and the rider gets no message. The error branches need to do the same cleanup as the success branch: fade or hide the loader, and in RouteAct show the generic toast. I'd rather handle the failure at each subscription than add a global handler, because the two screens end their loading differently (alpha on one, visibility GONE on the other).

The tests belong in GotoTest, since both journeys start from GotoAct. The first test starts the screen, goes offline, sets the text, lets three seconds pass so any debounce and request can settle, and asserts that pbLoad's alpha is exactly 0. The second test feeds a position first, because the route request needs an origin. It then goes offline and queues both RouteAct starts, one from the history entry and one from a place parsed with Gson. It loops twice, launching each queued screen in turn. For each one it waits until pbLoad is GONE and then checks the latest toast text.

Edge cases: ShadowToast has to be reset on every pass, or the second check would pass on the first toast. The place-based start must fail at the lookup step and still produce the same message. The test should not depend on which stage failed. The screen code that handles these errors still needs a look.